The KPI group iterator still walks its links using untyped collections and explicit casts to RuleConnection and RuleNode. This hides type mismatches until runtime and clutters the code. The iteration should be type-checked at compile time, with its behaviour unchanged.

Right now the filtering loop in KpiGroupInfoIterator pulls each element from linkIterator and casts it to RuleConnection. It then casts currentLink.getChild() to RuleNode. Both casts exist only because the iterator and the connection's child accessor are probably declared with raw or Object types. The behaviour I want to keep is exactly what the loop does today: null links and links that kpiFilter rejects are skipped without looking at their child nodes, and an accepted link with a null child is reported as an error along with the link id.

The cleaner fix is to carry the types through the declarations rather than keep the casts. That means declaring linkIterator as an Iterator of RuleConnection, and having RuleConnection.getChild() return RuleNode. Both are probably changes in other files and still need a look, including every caller of getChild() that casts or expects something else. A test should cover a null link, a filtered-out link, and an accepted link with no child, and confirm that all three behave exactly as before.